Uploading a hazard photo can fail on devices set to certain languages. The upload address is built with the device's default locale, so the hazard ID can come out in non-ASCII digits and produce an invalid request path. The URL should always be formatted the same way, whatever the device locale is.

Right now the photo upload builds hazardsUri with String.format(Locale.getDefault(), "%s/hazards/%d/photo", ...). The %d conversion is locale-sensitive. On a device whose locale uses native digits, such as Arabic, Persian or some Hindi settings, hazardId is rendered with those digits instead of 0–9. The path sent through HttpProxy.uploadWithResult then no longer matches what the API expects, so the upload probably fails or hits the wrong resource. A URL is a machine identifier, not user-facing text, so it should never depend on the user's locale.

I'll switch the format call to Locale.ROOT. That keeps the existing String.format structure and makes %d always produce ASCII digits. The base URI comes in through %s and is not affected. Other format calls in this class that build URIs probably have the same problem and need a look. A test should set the default locale to one with non-Latin digits and assert that the upload URI contains the plain ASCII hazard ID.